Only the refund calculator test clears the static Application that the view model factory keeps after it runs. Other tests leave that Application behind, so a later test's view models can be built with an earlier test's Application. Every test using the shared test rule should start and end with a clean factory, and individual test classes should not need their own cleanup for it.

Right now the refund calculator activity test has its own @After method. It reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets the static "_instance" field to null. Its comment gives the reason: ViewModelProviders.of keeps the first Application it sees. The shared StandInRule already clears the same field in before(), but not in after(). So the cleanup is split between the rule's start and one test's teardown, and any other test that sees the factory ends without clearing it.

I'll move the reset into StandInRule as a small private helper and call it from both before() and after(). Then every test using the rule runs with a fresh factory and leaves it clean. After that the test class's @After method is redundant, so I'll delete it along with its now unused imports of ViewModelProvider and org.junit.After. The class still uses the rule (it imports StandInRule). A good check is to run two Application-dependent tests in a row and confirm the second one's view models get its own Application.